Once all timers are stopped, the timer utility cannot be used again. Any later call that starts timing, schedules the server-time sync, or schedules the periodic server-time check crashes with a null pointer, because the internal handler is gone for good. Timing should resume normally after a stop. Two callback paths are also fragile. An hourly-strike listener that registers or unregisters listeners during its callback can break the iteration. A countdown task that registers a replacement under its own key when it fires has that replacement thrown away. Both cases should work.

Right now the private constructor builds `mHandler` once, when the static instance is created, and `stopAllTimer` sets it to null. Nothing rebuilds it after that. `startTimer`, `sendSynchronizTimeMsg` and `checkServerTime` all call `mHandler` directly, so any of them running after a stop throws a NullPointerException. Guarding those calls with null checks and skipping the work would avoid the crash, but the clock would then stop silently. I'd rather have one static, class-synchronized helper that each scheduling path calls first. When `mHandler` is null, it creates and starts a `HandlerThread` if there is none, then builds a new `TimeHandler` on that thread's looper. One thing still needs a look: whether `stopAllTimer` quits the thread without clearing `handlerThread`. If it does, the helper would attach to a dead looper, and stop would need to clear the thread reference too.

`strikingHour` walks `mStrikeHourListeners` while holding `lockObj`. The lock is reentrant, so a listener that adds or removes a listener on the same thread changes the list in the middle of the loop. Iterating over an `ArrayList` copy avoids that. The countdown loop runs each due task and then queues its key for removal after the loop. If the task puts a fresh task under the same key while it runs, the key is still queued, and the new task is dropped. I'll queue the key only when the entry's value is still the same object that just ran. `countDownTask` probably comes from that entry, so a changed value means the task was replaced.

Tests should cover four cases. After `stopAllTimer`, starting the timer again must not throw, and timing messages must be delivered. A strike listener that unregisters itself during its callback must not cause a ConcurrentModificationException. A countdown task that re-registers under its own key must still be in the map after the pass. A task that does not re-register must still be removed.